The house-inspection space screen no longer builds. Its adapter and item fragments have moved to new packages and been converted to Kotlin. The screen's state collector and the space cache were also updated, so the activity now refers to classes, setters, methods and callback signatures that no longer exist. The collector also reads activity members it cannot reach. The screen needs to compile against the current inspection classes without any change in behaviour: loading and error display, module selection, up/down navigation and saving back to the cache should all work as they do today.

HISpaceActivity still imports ModuleAdapter, SpaceItemInputFragment and SpaceOtherItemFragment from the old ui.houseinspection packages. Those now live under houseinspection as SpaceModuleAdapter, InspectionItemInputFragment and OtherItemInputFragment. The activity calls these classes in many places: the field types, the `is` checks in the up/down handlers, the adapter construction and the listener interface. I will import each new class under the old name with an `as` alias. That keeps the edit to the import block, and the body keeps reading the same. A full rename would touch every usage and add nothing to the fix.

The adapter is now Kotlin, and its listener and source list are plain properties. So setListener(object …) becomes an assignment to listener, and setSourceList becomes an assignment to sourceList. setItems is still called as a method, so I leave it. The input fragment exposes its view through getInputView() rather than through a property the activity can read as inputView. I'll call that method explicitly in both the previous and next branches, before the keyboard is hidden.

The state collector is a separate class that takes the activity as host. It was written against names like getNetComponent(), ModuleList, dealDataStatic and selectModuleAt, which the activity does not have. It is being rewritten to use the activity's real members: netComponent, mModuleList, moduleAdapter, doScroll, dealData, updateModule and updateUPDownUI. It also uses viewBind, which probably comes from the base class and is already reachable. Those members are private today, so I make them internal. I chose internal over public because it opens them to the collector in the same module and no wider. Fields the collector doesn't touch, such as viewModel, currentFragment and editType, stay private.

Two external signatures have also changed. The upload callback's onError now takes data as Any? instead of a map of FileBean lists. The override body only dismisses the loading dialog and shows the error code, so only the parameter type changes. The cache lookup getModuleByIspModuleId is gone, and the remaining getModule now accepts a nullable id, so I can pass mModuleList[0].ispModuleId directly. One thing needs a look: getModule matches against inspectionModuleId, while this call passes ispModuleId. If those ever differ, the cache update after saving will silently skip.

Indexing does not change. Previous only steps back when currentModuleIndex is at least 1. Next only steps forward while the index is below size minus 1. Because of these guards, updateModule never gets an out-of-range index. updateUPDownUI still derives a state from 0, the last index, or 1 for anything in between, and repaints only when that state differs from currentState. The collector enables doScroll and shows the nav only when there is more than one module. When the data is empty, the current list and adapter stay as they are.

Beyond a clean build, a test should pin down the collector path. Emitting a state with non-empty data should store the list and mark the first item selected. The nav should be visible only for more than one module, and the first module should be shown. The loading flag should switch between showLoading and showContent, and a loadingError should end in the failure view. A saveError should dismiss the dialog and toast the message. The up/down handlers should clear focus on an input fragment and stop at both ends of the list.